Two tests in the health rules suite start the same way. One checks that a cup tapped before the water state arrives claims nothing. The other checks that a failed state request leaves the water tab empty. Each repeats the same four-line setup: refuse the health index request, open the health screen on the water tab, take the drink-water fragment's view, and wait until the index request has gone out. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should share that setup and still assert exactly what they assert today.

Both tests register a route for "/game/health/index" on the local server. The route is SIGNED or USER and throws a Refuse with CODE_REFUSED and "服务繁忙". Each test then calls HealthSteps.open(0), asks HealthSteps.fragment for the DrinkWaterFragment, takes requireView(), and waits up to 5000 ms for a request containing "/game/health/index". After that they diverge. One taps iv_drink_add, settles for 3000 ms, and checks that no double dialog appears. The other settles for 1500 ms and checks the empty cup count and the "喝水赚" label. Only the shared prefix is copied.

I'll move that prefix into a private helper in the test class that returns the fragment's root View. The name should say what the caller gets: the water tab after the server has refused its state. The screen local is only used to look up the fragment, so I can inline open(0) into the fragment call. The order stays the same: the route is registered before the screen opens, so the refusal is in place when the fragment first asks. I'll leave the settle calls and their durations in the tests, because they differ (3000 vs 1500). Folding them in would change timing or need a parameter, and that isn't worth it. The other test class is getting the same kind of cleanup for its v2 rings tab setup, so this matches how the suite is moving.

The waitFor result is discarded today and stays discarded, so behaviour is unchanged. If the request never goes out, the tests go on after the timeout exactly as before. No production code changes, and the helper isn't a test in itself. The check is simply that both tests still pass with their existing assertions: no dialog after the early tap, and an empty tv_today_cup_number with the default drink type.